The screen that draws a contact's location history on a map is built on unclear, non-standard pieces rather than on the libraries the app actually uses. Its base activity, window-insets helper, marker manager type and history lookup (an opaque `j_2.f` call) are all hard to read. It also reaches the map through a deprecated accessor. The route-drawing screen has the same problem. I want this screen to rely on the standard AndroidX activity and insets APIs and on Mapbox's own point annotation manager and map accessor, and to fetch history through a readable call. That way it builds and behaves like the other map screens and can be tested with them.

Today `DrawHistoryOnMapActivity` extends `CompatActivity` and pads its root for system bars through `InsetsCompat.setOnApplyWindowInsetsListener`. It declares its marker holder as `MapMarkerManager` and gets the selected contact's points from `j_2.f(AppSession.selectedContact!!.id)`. It loads the streets style twice through `map.getMapboxMapDeprecated()`: once with an empty callback, then again with the callback that draws when `history` is not empty. None of these names says what it is. They tie the screen to wrappers instead of the AndroidX and Mapbox types underneath, and `j_2.f` gives no hint that it returns the stored history points.

The fix is to depend on the real types directly. The activity extends `AppCompatActivity`, the insets listener goes through `ViewCompat`, and the field becomes a Mapbox `PointAnnotationManager`. Map access uses the `mapboxMap` property. History comes from a clearly named helper on the same tracker helper class that the new history-details background task and style handler also call. I prefer this to keeping the wrappers and only renaming them, because a wrapper that merely forwards adds nothing. Sharing one history lookup also keeps this screen and the history-details screen reading the same data the same way. `DrawRouteActivity` gets the same activity, insets and map-accessor treatment so the two screens stay consistent.

The drawing logic itself stays as it is. Points keep their stored order, and `Point.fromLngLat` still takes longitude before latitude. An empty history still skips drawing. The force-unwrap of `selectedContact` is unchanged, and so is the doubled style load. Both probably deserve a separate look. Wherever `annotationManager` is assigned or used, the code needs checking so it compiles against the new type.

A Robolectric test should seed history for a selected contact in Realm and launch this activity. It should then assert that the drawn line's coordinates match the stored points in order, with longitude first. A second case with no stored history should confirm that nothing is drawn and nothing crashes.